Several SCUs each open their own association by hand: they create the socket, send the A-ASSOCIATE-RQ, check for an acknowledge and start the reading thread. They do it inconsistently. The print management client has no timeout on the associate response, and it reports a printer reject as a plain IOException. One shared, consistent way to request an association is wanted, with rejects reported uniformly as DicomException.

In PrintManagementSCU, connect builds a VerboseAssociation directly on a new Socket. It sends the request, and if the response is not an Acknowledge it throws an IOException naming the called title, host and port. It then wraps the association in a DimseExchange with _rqManager and starts it on a thread. It sets no socket timeout. On an IOException during the handshake it leaves the socket open. StorageCmtSCU and MoveStorageSCU carry near-copies of the same code, each with its own small differences. MoveStorageSCU even returns null on a reject instead of throwing. I am pulling this into a single static DimseExchange.requestAssociation(host, port, rq, rqManager, artimAssoc, artimRelease), where 0 means no limit. I am not reusing MoveStorageSCU's package-private helper because it lives in the wrong place and its null-on-reject contract would keep callers checking.

For print management I pass 0 for both timers, so it keeps waiting without limit for the A-ASSOCIATE-AC as it does now. The visible change is that a reject now surfaces as DicomException instead of IOException. connect's throws clause becomes IOException and DicomException in place of IllegalValueException. The javadoc gets updated, and the Acknowledge, Response, VerboseAssociation and Socket imports go. Callers that caught IOException for a reject need a look. A test should check that a rejecting peer yields a DicomException naming the called title, and that an accepted association leaves _assoc running.